The UI state classes for several screens, including the deal calculator list, inventory sheet, profile, send bonus and contact list, declare their dialog hierarchy under the odd name `Dialog2`. There is no `Dialog` alongside it that would explain the suffix. The name reads like a leftover and makes the code harder to follow. The nested sealed type should simply be called `Dialog` everywhere, with no change in behaviour.

In this view model, `dialog` holds one of the nested sealed variants, `Search` or `Error`, under `DealCalculatorListUIState.Dialog2`. Three places in this file reference that name. `onSearchClick` opens the search dialog. The load failure path shows `Error` only when `loadMode` is not `LoadMode.MORE`. The dismiss handler emits a throttled `NavigateBack` when the closing dialog was an `Error`. I'm renaming the sealed interface in the state class to `Dialog`, so each of these references has to follow. The logic stays exactly as it is.

A plain rename is the right fix. Adding a typealias or keeping both names would leave the confusing suffix in place. The same rename is happening in the inventory sheet, profile, send bonus and contact list states, so their view models and screens need matching edits. That includes the `when` branches in `DealCalculatorScreen`, which must stay exhaustive. The fully qualified `app.profile.ProfileUIState` references need the same edit. A successful compile is the main check. A test should confirm that dismissing an `Error` still yields `NavigateBack` and that a failed `MORE` page shows no dialog.